On the purchase voucher and purchase quotation screens, in both add and edit modes, choosing an entry from a parameter row's popup menu does nothing. The same menu works on the sale voucher, sale order, sale quotation and purchase order screens. The menu actions on parameter rows should work the same way on all purchase and sale voucher screens, so users can manage parameters on purchase vouchers and quotations like everywhere else.

In ParameterItemAdapter, the popup menu's click listener forwards the chosen item id and row position to its host. It does this with a chain of instanceof checks on the context, casting to each known activity and calling adapterParameterMenuClick. The chain covers the sale voucher, sale order and sale quotation activities and the purchase order ones, in add and edit forms. AddPurchaseVoucherActivity, EditPurchaseVoucherActivity, AddPurchaseQuotationVoucherActivity and EditPurchaseQuotationVoucherActivity fall through every branch, so their menu clicks are silently dropped. The listener then returns false either way, and I leave that as it is.

A shared interface would be cleaner than another run of casts. That would mean touching every existing activity, though, so for now I follow the pattern already in the file and add four more branches for the missing activities, along with their imports. Each of those activities needs a public adapterParameterMenuClick(int, int) that matches the others. I still have to add that or check that it exists in those classes. Those activities are separate classes with their own branches, so the order of the branches should not matter. A test should open each of the four screens, pick a parameter menu item, and check that the activity's handler receives the right item id and position.